In the income list screen, tapping a row is meant to open the bill detail page for withdrawal records (types WITHDRAW_APPLY and WITHDRAW_BACK). Today the handler is hung on the RecyclerView through an oddly named touch-listener class and short methods like t, q and u, which are hard to read and reason about. Row taps should go through the adapter's normal item-click mechanism and behave the same as before, and the code should match the other list screens being converted the same way.

Right now the activity registers an anonymous subclass of com.chad.library.a.a.f.a_2 with addOnItemTouchListener. It overrides two callbacks. t has an empty body. q calls super, takes the RecordsDTO at the position from adapter.u(), returns if the record is null, and opens BillDetailActivity with the order id when the type is WITHDRAW_APPLY or WITHDRAW_BACK. The model is also built from adapter.u(). What these names mean is unclear. From how it is used, u() is probably the adapter's data list and q is probably the whole-item click, while t (the empty one) is probably the child-view click. So I'm switching to adapter.setOnItemClickListener with a lambda, not setOnItemChildClickListener. Most of the other screens handle child views by tag, so they use the child listener. This screen wants the whole row.

The body stays as it is: read the bean from adapter.getData() at the position, keep the null guard and the two-type check. The model gets adapter.getData() too, so it keeps sharing the same list with the adapter. The lambda's adapter parameter hides the local adapter field. I need to check that this compiles here, or else rename the parameter. A test should tap a WITHDRAW_APPLY row and a WITHDRAW_BACK row and expect BillDetailActivity with the right order id. A row of any other type, or a null record, should open nothing.